On the division-scheme screen, the submit button is disabled after a tap so that a second request cannot be sent. It only comes back when the server replies with an unexpected code. If the request fails outright or the reply cannot be parsed, the button stays greyed out with no feedback, and the user has to leave the screen. These cases should re-enable the button and tell the user to retry. Separately, photo compression leaks an open file stream and goes on even when saving fails. A failed upload response is never closed.

Right now the click handler calls `update.setEnabled(false)` before `sendCreatDivisionRequest()`. The comment there says only a reply code other than 201 or 203 re-enables it. The callback has two dead ends. The `JSONException` catch just prints the stack trace, and `failed` only calls `dismissLoadingDialog()`. In both, the button stays disabled and the user gets no message. I want both paths to post to the UI thread, since the callback probably runs off it. Each should re-enable `update` and show "提交失败，请重试！". I'm keeping the disable-then-reenable approach rather than, say, debouncing clicks, because the existing guard already works for the success path. The comment gets updated to list the new re-enable cases.

In the photo path, `saveBitmapToFile` writes the JPEG through a `FileOutputStream` that is never closed. The output may not be flushed, and the descriptor leaks. I'll close it after `compress`. The caller ignores the return value and only logs whether the file exists. The method returns null on failure, so when it does, I'll delete the partial file and return early instead of going on with a bad file. The upload branch for a non-success response never closes `response`, which probably leaks the connection. I'll close it there before marking the entry "上传失败".

Tests should cover these cases. A simulated IO failure and a malformed JSON body should each leave the button enabled and show the toast. A 201/203 reply should keep the existing behaviour. A failed bitmap save should leave no temp file behind and stop further processing.